HtmlBlock and its tag-handler subclasses are hard to read and easy to break. The inherited field called `container` actually holds the block's font. The real child Container sits in a field called `container2`, reached through `getContainer2()`, and the width is read through `getWidth2()`. Code like `this.painter.container.getFontHeight()` reads as if it asks a widget for a font height, so anyone adding a tag handler can mix up the two. I want the font to be named as a font and the container as the container, with plain accessor names. Page rendering must stay exactly the same.

Right now HtmlBlock uses two fields that are named the wrong way round. The font comes from the theme through `AppContext.getTheme().getFont("font")` and is stored in `container`, which is probably declared on HtmlElement, since it is read through `this.painter` as well. Every line-height calculation goes through it: `advance(container.getFontHeight(), ...)`, the `deriveWithSize` calls for h1 to h6, the `ImageElement` built for the table border, and `rowHeight` in the block-adding code. The real widget tree lives in the private `container2`. It gets appended to the parent's `container2`, positioned, sized in every end-tag branch, handed to `page.setRoot`, and laid out by DirectionalLayout or GridLayout in the div branch. The constructor comment even says "Set the contianer font", which shows how muddled the naming has become.

Nothing is broken at runtime. The problem is that readers and subclass authors are misled. SoftKeyTagHandler and MediaTagHandler assign a font to `this.container` in their constructors, WidgetTagHandler reads `this.container` as a font, and all three call `getWidth2()` or `getContainer2()`. FormSubmitter also reaches into `getContainer2()` to check whether the last flow child is a TextElement. Any of these call sites is one slip away from treating a font as a widget, or the other way round.

I'll rename the font field to `font`, rename `container2` to `container`, and rename `getContainer2`/`getWidth2` to `getContainer`/`getWidth`. The existing `setContainer` already uses the plain name, so the setter and getter finally match. I considered keeping the font field's name and only renaming `container2` to something like `childContainer`, but that leaves `container` meaning "font", which is the actual problem. Adding a `getFont()` accessor instead of renaming the field would not help either, because subclasses write the field directly. This is a pure rename with no logic change: the same branches, the same advances, the same sizes.

There are a few spots to watch. In the heading helper, the method parameter is already called `font`, so the assignment has to be written `this.font = font`, or the field would silently never be set. The unqualified `advance(container.getFontHeight(), false)` in the body branch becomes `font`. I need to confirm that no local named `font` shadows the field there, or it would now bind to the wrong thing. I also need to check that HtmlElement, or anything above it, does not already declare a `getWidth()` or `getContainer()` with a different meaning, because a final method of the same name would clash or override it unexpectedly.

Other code has to change alongside this. The declaration in HtmlElement gets renamed. All three tag handlers need their font references and accessor calls updated, and so does FormSubmitter's flow check. Any other subclass or caller that touches `.container` as a font, or `getWidth2`/`getContainer2`, will fail to compile. That is helpful, because the compiler will list every site. A leftover `.container` used as a font, though, would now fail as a type mismatch rather than pass silently, so I'll rely on a full build.

For verification, the build must succeed with no remaining references to the old names. Then I'll render a page that uses p, div with a grid layout, table/tr/td, form, hr, h1 to h6, and a body that reloads the theme. I'll check that positions and sizes match what they were before. Heading text must still use the derived bold or italic font, and after the theme reload the body's font must come from the new theme.